In the gallery screen, once the "no data" message has been shown, it can stay on screen over a later load that does return items, and the album list may stay hidden. This happens for both the flat item list and the category-specific list. Also, pressing Decline on the dialog crashes if the screen was created without a delegate. The list should appear whenever items load, and Decline should always at least close the dialog.

The two success handlers that fill galleryList (the flat list and the one using items_in_specific_category) clear and refill the list, notify adapterGalleryList, and swap recyclerAlbums to a 3-column GridLayoutManager with that adapter. They never touch visibility. Some other path probably sets tvNoData visible and hides recyclerAlbums when a response is empty, so a later non-empty load leaves stale state behind. The fix is to set tvNoData to GONE and recyclerAlbums to VISIBLE in both handlers next to the notify call. Each load already swaps adapter and layout manager, so resetting visibility there is consistent. I should check that the folder-loading path resets visibility the same way. An empty category response still reaches this code and now hides the message, and that may also need a look.

For Decline, delegate is a lateinit set only by newInstance, so calling onBack on it unset throws. Guarding with ::delegate.isInitialized keeps the dialog dismissal and skips the callback when there is nothing to call. Tests should check visibility after an empty load followed by a non-empty one, and that Decline on a fragment without a delegate closes the dialog without crashing.